TagViewBuilder still imports ResourceUtils from the old com.quavizo.app.utils.res package and converts dp with DensityUtils from widget.expand. Other card and adapter code is moving to the consolidated utility locations. This class should follow, so the old helpers can be retired without it breaking.

TagViewBuilder's constructor sets cornerRadius to 5dp in pixels. It calls DensityUtils.dp2px with the App instance, and it also imports ResourceUtils from utils.res. The same move is happening in the try-play adapters and GameItemViewFactory. Those now take ResourceUtils from utils.resource and do density conversion through ScreenUtil in core.util. Once the old classes go away, this file will stop compiling, so it has to move along with the rest.

The fix here is only to swap the imports and replace DensityUtils.dp2px with ScreenUtil.dp2px, keeping the same arguments: App.getInstance() and 5.0f. I'm not going to add a local helper or a wrapper. ScreenUtil should return a value that still assigns to the float field, and it should round the same way. I'll confirm that, because a different rounding would change the corner size slightly. A test could check that cornerRadius still equals 5dp at a known density.